The image-loading code in the user profile screen calls the image library through one- and two-letter names such as l.a(this), .g(), .d(...) and .a(...), and the listener types are just as opaque. No one can tell from reading it which call sets a placeholder, which one crops, which one turns off animation or which one attaches the target. The rest of the app's image and Rx code has the same problem. The calls should use the library's ordinary, readable API so the screen can be maintained. What the avatar and cover loading do on screen must not change.

Right now the profile screen loads the avatar with a chain of l.a(this), then .a(url), .g(), .d(R.drawable.default_avatar) and .a(avatarImageView). The cover load is longer: .g(), .d(), .a(blurTransform), .a(false), an anonymous com.bumptech.glide.request.e listener, then .d(R.drawable.default_user_bg) and .a(userHeadIV). The listener overrides two methods that are both called a. One takes an Exception and an m<...b> target. The other takes the resource and an isFromMemoryCache flag. It is unclear why the names look like this. The only way to know what each call does is to match its arguments against the library's real API by hand.

The problem is that overloading hides the meaning. The single name a stands for load, transform, skipMemoryCache, listener and into. Which one you get depends only on the argument type. The name d stands for both placeholder (with a drawable id) and centerCrop (with no argument). I map each call to its named equivalent from the signature. l.a(context) becomes Glide.with. A bare .g() becomes dontAnimate and a bare .d() becomes centerCrop. .d(int) becomes placeholder. .a(boolean) becomes skipMemoryCache. .a(Transformation) becomes transform. The final .a(view) becomes into. The listener becomes RequestListener<String, GlideDrawable>. Its Exception overload is onException and its resource overload is onResourceReady, and both take a Target<GlideDrawable>. The imports change to Glide and request.target.Target. I keep the order of the chain exactly as it is, so the request is built the same way as before. The other screens I am converting use the same mapping: the image preview, the run share screen and the schedule adapter, though the schedule adapter also maps l.c(context) to Glide.with and .b(...) to into. Their Rx types, such as Disposable, CompositeDisposable and Flowable, get the same treatment. This way the mapping stays consistent across the project.

I am not changing any behaviour. That includes the cover rule: it reloads only when coverUrl is null, or when the new url is non-null and different. The listener bodies also stay as they are. onResourceReady records coverUrl and returns false, so the image still goes into the view. The failure branch keeps its comment saying the url is cleared so the next bind retries, and it also returns false. skipMemoryCache(false) is still passed explicitly, even though it probably matches the default. I could drop it or restructure the listener, but that would mix cleanup into a rename, so I leave it.

The edge cases are the overloads themselves. If I read .a(false) as anything other than skipMemoryCache, or swap placeholder and centerCrop, the code could still compile and change what appears on screen. I check each call against its argument type. Any remaining uses of the short names elsewhere in the project also need a look.

To check this I rely on the build and on exercising the screen. The avatar should show the default image until it loads, without a fade. The cover should be blurred and centre-cropped. A second bind with the same url should not reload the cover, a new url should reload it, and a failed load should allow a retry on the next bind.